Two gate classes in the androidx.fragment.app package have names made only of underscores, as do their level methods and the public static seed field of one of them. Call sites in UiCallHelper, CompatHelper and GateTest are therefore unreadable, and it is easy to mix up which gate a wrapper checks. I want both classes, their level methods and the seed field to have clear, distinct names everywhere they are used. Every wrapper must keep its current condition and return values, and the shipped gate results must not change.

Right now every wrapper in UiCallHelper and CompatHelper branches on one of two static methods with underscore names. The first returns 0x2d1 ^ StringCodec.defaultAngle. Its own comment says it is positive while defaultAngle is non-negative and not 0x2d1, and defaultAngle ships as 360. The second class has a public static int field, which GateTest saves, restores and sets to -1 so that it can block the wrappers that depend on it. The code works, but nobody can tell from a call site which gate is meant. The reviewer also cannot tell that getFileAbsolutePath and getMenuItemId check different sources with opposite signs.

I am giving each class a name that says where its value comes from. The defaultAngle-based gate becomes CodecGuard. The seed-based gate becomes KeyGuard, and its field becomes seed. Both methods become level(). I thought about putting everything in one helper class, but the two gates read different state, and the tests move them independently, so two classes stay clearer. The method body of CodecGuard stays the same. KeyGuard.level() should still XOR the negative constant with seed, so the result is negative exactly when seed is non-negative (41 as shipped). I still need to check that its body and initial value match what the underscore class has today. Only the names change. Every >, >=, <, <= comparison stays as it is. setCustomBackgroundColor and startActivityWith keep >= 0, getSdkInt keeps <= 0, and setCancelable2 keeps <= 0.

Callers in other files also need new imports, and the comments that mention the old method names need updating. In GateTest, I rename the saved field to keySeed and restore KeyGuard.seed in @After. The test should still check that CodecGuard.level() > 0 and KeyGuard.level() < 0 in the shipped setup, and that setting KeyGuard.seed to -1 makes putIntoMap return null and leave the map empty.